The search product screen talks to its RecyclerView and adapter through single-letter calls such as `a(...)` and `c()`. These names are unclear, do not match the public RecyclerView API, and probably will not build against the published support library. We want the screen to use the standard, readable API for the same jobs:
- adding the grid spacing,
- hooking up the paging scroll listener,
- refreshing the whole list on resume and after new results,
- refreshing one product after a successful request.

Behaviour should stay exactly the same.

Today `SearchProductActivity` calls `productRecyclerView.a(...)` twice, once with a `GridSpacingDecoration` and once with a `SearchScrollListener`. It calls `productAdapter.c()` in `onResume` and in the branch where an adapter already exists and new products arrived. It calls `productAdapter.c(selectedPosition)` when a reply carries `REQUEST_STATUS` true. Going by the argument types and where they sit, these map to `addItemDecoration`, `addOnScrollListener`, `notifyDataSetChanged` and `notifyItemChanged(int)`. The same file already uses the real name `setSpanSizeLookup` on the `GridLayoutManager`, so the mix is inconsistent rather than a deliberate choice.

For the scroll hook I pick `addOnScrollListener` over `setOnScrollListener`. The setter is deprecated, and it would replace any other listener instead of adding to it. For the single-item refresh, `notifyItemChanged` keeps the narrow update. Falling back to a full `notifyDataSetChanged` would also work, but it redraws the whole grid and loses item animations. The existing guards stay as they are: the `productAdapter != null` checks and the `selectedPosition != -1` check. An item refresh with -1 or with no adapter must still be skipped.

This is not confined to one screen. `ProductActivity`, `ShopHomeFragment` and `ProfilePageFragment` get the same kind of renaming:
- fragment lifecycle methods,
- `getActivity`, `getArguments` and `getResources`,
- `ContextCompat.getDrawable`,
- the image loader's `DisplayImageOptions`.

Other callers in the project probably need the same sweep and still need a look.

Tests should pin down that nothing changes in behaviour:
- grid spacing is still applied;
- scrolling to the end still triggers paging;
- returning to the screen refreshes the grid;
- a successful request redraws only the selected product;
- a failed or unselected one leaves the list alone.